If the last-used departure or destination city is saved but missing from the city list loaded now, the search screen opens on a broken selection instead of the "Seçiniz." prompt. The user then cannot choose a departure and destination and search as usual. Both pickers should show the prompt whenever the saved city is not in the list, and search should still work.

Once the departure spinner gets its adapter, the code calls setSelection with adapterKalkis.getPosition(FirmaSehir) with no check. FirmaSehir is probably the saved departure city. ArrayAdapter.getPosition returns -1 for an item it does not hold, so a saved city missing from the list becomes setSelection(-1). The destination spinner has the same problem. It only tests whether SonOtobusVarisSehir differs from the "0" default, so a real saved name that the list lacks also leads to setSelection(-1). A -1 selection probably leaves the spinner with no valid item, and the screen then behaves badly instead of showing the placeholder.

The clean fix is to restore a selection only when getPosition returns 0 or more, and to use that same test for both spinners. That also covers the "0" default, since "0" is probably never in the list, so a separate sentinel check is no longer needed. If nothing matches, the spinner keeps its default first entry, which the test expects to be "Seçiniz.". A test should store cities the lists lack and check that both spinners read "Seçiniz.". It should then pick a departure, wait for the destination list to load, pick a destination and press ileriButton, and check that SeferSayfa starts with the expected trips.